The task tests cover giving and reporting tasks, but nothing checks what happens after a giver pauses a recurring task. A manager can set a weekly ("daily"-flagged) task inactive from its detail screen. After that, the schedule should stop producing new days, while the day already given stays on the assignee's list. This needs a test so that a paused schedule that keeps handing out work, or one that wipes out an existing day, gets caught.

Today the suite opens tasks from the home menu and drives the list, detail and report flows, but it never turns a recurring task off. The path I want to cover goes like this. The manager logs in and opens TaskActivity. From the ListTaskFragmet tab he picks the row whose flag is "daily" and lands in DetailTaskDailyActivity. Once llEdit is visible he taps btnEdit, chooses mRadioInaktif in the bottom sheet and saves. He then confirms with btnApprove and closes with btnOk. After that, the stored taskSchedules record 1 should have isActive false.

The interesting part is time. I fix the server date to Monday 2 June 2025 before the change, then move it 15 days forward and log in as staff1. That span crosses the following weekly occurrences, so any generation that runs when MyTaskFragment loads would have created new days if the schedule still counted as active. I wait for the list to fill, which confirms the loading has finished. Then I read the schedule's days through the existing days helper and assert two things: exactly one day exists, and its dueDate equals the original Monday. This pins both halves of the rule. Pausing stops future days, and it does not delete the one already given.

I am not sure whether day generation happens lazily on the server when the list is fetched, or somewhere else. If it happens elsewhere, opening the list may not be enough to trigger it, and I need to check that before trusting the assertion. The row search keeps the last "daily" match. That is fine if the seed has a single weekly task, which also needs a look.